Switching the Fetion API ("切换API") and restarting the app ("重启应用") from the settings screen both leave the account logged in on the server. After a switch, the old client's session and keep-alive can linger while the next login goes through the other API. After a restart, the screen just closes and no login screen appears. Both actions should log the client out first, and a restart should begin afresh at the login screen. The update offer's text should also be readable (white).

Today FetionApiSelectListener.onClick only flips the preference with Preferences.setFetionApi. ExitAppListener stops FetionService, cancels notifications and finishes the activity. Neither one disconnects the client, so the server still counts the account as online. For the switch, order matters: the comment says the proxy client stops its keep-alive only while it is still the selected one. So I disconnect first and flip the preference after. Both listeners should do the disconnect through BackgroundExecutor, off the UI thread, as the status icon's logout does. The restart also has to start LoginActivity with NEW_TASK and CLEAR_TASK so the app's screens close and the user lands on login, still without System.exit.

The new test in SettingsScreenTest logs alice in on the direct API with a short mini online time and expects relogin to return 200. It taps switch_api and confirms, then waits until isFetionApi() is true and the server no longer has alice online. It then checks that ensureLoggedIn returns 200 through the newly selected client. Next it taps switch_api and presses the dialog's negative button, which is the restart. It waits for alice to go offline again and asserts that the next started activity is LoginActivity with FLAG_ACTIVITY_CLEAR_TASK set and that the screen is finishing. Because the logout runs in the background, the test has to wait with StandIn.waitFor rather than assert right away. Separately, the about test pins the update offer's text view colour to white. What makes it white probably lives in the dialog's layout or theme, which still needs a look.